SerializerDescriptorProvider reaches its kotlinx.serialization helpers through a SerializationInternals facade. These helpers are the empty serializer array, compactArray and hashCodeImpl. The wanted outcome is for the provider to call the library's own internal helpers directly, so it no longer depends on that intermediary. Its lazy results must stay the same: child serializers (or an empty array when there are none), compacted type-parameter descriptors, and the descriptor hash code.

Today invoke() switches on the kind byte. Case 0 asks the plugin serializer for childSerializers() and falls back to SerializationInternals.EMPTY_SERIALIZER_ARRAY when that returns null. Case 1 builds a descriptors array, possibly null, and passes it through SerializationInternals.compactArray. The default case hashes the descriptor together with getTypeParameterDescriptors$kotlinx_serialization_core() via SerializationInternals.hashCodeImpl. The reason for the name suffix is unclear. Every use of the facade maps onto a helper that kotlinx.serialization already provides in its internal package. So I point each call at the real owner: PluginHelperInterfacesKt for the empty array, Platform_commonKt for compactArray, and PluginGeneratedSerialDescriptorKt for hashCodeImpl. I add the three imports. I could keep the facade as a thin forwarder, but that only adds a layer, so I call the library directly.

The other changes probably belong to the same cleanup, with message classes like ConnectionSettings now extending ProtoMessage instead of BuildableProtoMessage. I still need to look for other callers of SerializationInternals before I remove it. The null fallback in case 0 and the null-able descriptors passed to compactArray must stay as they are. A test should check four things: case 0 with null children yields the shared empty array, case 1 with null descriptors gives compactArray's result, the default case matches hashCodeImpl for the same descriptor, and none of these results differ from before.